The item master data class offers several overlapping lookups that do the same job under different names: one for an item's tax, one for its rates, one for its whole row. Click listeners call whichever version they like. Everyone should use one consistent set of item lookups so these screens stay in step with each other.

When a detail item is clicked, DetailItemClickListener calls itemMaster.getItemTax to fill the tax fields and taxIdField. It then calls getItemRates to read it_purrate and it_discperc into rate and discPerc. Other listeners reach the same data through getItemRow, loadItem and getItemValue. I am settling on getTaxDetails for the tax lookup and getItemById for the full item row, and pointing this listener at both. I prefer this to keeping a separate rates query because another listener already reads it_purrate from getItemById. The remaining lookups get renamed across the same set of files, so older names are probably not left for callers.

I still need to check that getTaxDetails returns the same columns this listener reads from getItemTax. I also need to confirm that the getItemById row includes it_purrate and it_discperc.

The behaviour when no tax row exists stays as it is: the earlier tax fields and taxDesc remain and get written. A test should click an item and check that rate, discPerc and taxIdField hold the same values the old lookups produced.